The card details options view refers to its strings, drawables and colours by bare integer resource IDs such as 2131952753 and 2131231201. Nobody can tell which text or icon appears where without looking the numbers up. The literals break whenever resource IDs are regenerated, and the build cannot catch a wrong or stale value. Every resource reference in this view should use its named R constant, with no change in what the user sees or how the options behave. The same cleanup is happening across other screens so the codebase is readable and maintainable again.

Right now LorvaRioDetailsOptionsView passes raw integers wherever it needs a resource. These include the ConfirmDialog.show title, message and button arguments, and the action button icon in showActionButton. They also include the compound drawable on the subtitle and the top-up label and icon. The same applies to the auto-load label variants, the low-balance labels and descriptions, the card-state messages with their colours, and the block-transfer primary button label. Each number works only as long as the generated R class assigns exactly that value. None of them tells a reader what the resource is, and a stale number would quietly show the wrong string or icon rather than fail to compile.

The fix is to replace each literal with its R.string, R.drawable or R.color reference. The mapping has to be exact. Some numbers repeat, and each repeat must map to the same name everywhere. 2131231201 serves as both the top-up icon and the low-balance trailing icon, so both become R.drawable.step_image. 2131952739 is used three times for the block-transfer button label, and all three become R.string.lorva_rio_details_options_label. 2131099737, the registered-state colour, is the value the NewTagView cleanup maps to R.color.external_link_text, so I use that name here too. That keeps the two files consistent.

I could leave the numbers and add comments, or wrap them in local named constants. Comments still break on regeneration. Local constants would duplicate what R already provides and could drift from it. The R constants are the only option the compiler checks and the toolchain keeps in sync.

Where the resources have no meaningful names yet, the names I give them are descriptive but clumsy. Examples are lorva_rio_details_options_card_details_2 and _3, lorva_rio_details_options_show_2, and the long _view_lorva_rio_details_options_view. That is acceptable for now. What matters is that each name resolves to the resource the number pointed at. The resource XML probably needs checking, and entries may need adding, so that every one of these names exists with the right content. Otherwise the file will not compile.

Behaviour must stay identical, and the logic around these references stays exactly as it is. The top-up icon remains 0 when canTopUpNow is false. The auto-load icon falls back to -1 when no auto-load is set. The low-balance icon is 0 when wrapAction returns no listener. The zero-amount auto-load branch still never formats a currency value. The card-state colour still depends only on registration. I am only changing the expressions that produce resource IDs, not the conditions that pick them. ConfirmDialog.show keeps its argument order, with the PresenterCallback sitting between the third and fourth resource arguments.

For testing, a Robolectric or instrumented test should drive the view through its main states. These are active and inactive cards, auto-load set with a zero and a non-zero amount, and top-up allowed with transfer tickets. They also include a low-balance notification set with notifications off, and the three card-state combinations of registered and active, registered only, and unregistered. The test should check that each shows the expected text, icon and colour. Comparing the resolved strings and drawables against the previous output would confirm that no mapping was swapped, especially for the several similar "card_details" strings and the two uses of step_image.